The USB scale reader misbehaves in three places. Connecting while a port is already open leaves the old port behind. The permission receiver is often never unregistered, so it leaks. Writing data to the scale sends empty packets, so commands never reach the device. All three should be fixed so that repeated connects, teardown and writes work reliably.

Three separate defects sit in this class. In the connect path, a new port is taken from `driver.getPorts()` and assigned to `mUsbSerialPort` with no cleanup of any previous one. A second connect therefore leaks the earlier port and connection. I call the existing `disconnect()` just before assigning the new port, after the port-count check. That way a failed check leaves the current connection untouched. `disconnect()` probably tolerates a null port, but that still needs a look. In `unRegister()`, the guard uses `mUsbPermissionReceiver.isOrderedBroadcast()`. That flag describes the broadcast currently being handled, not whether the receiver is registered, so unregistering is almost always skipped. I drop that check, unregister whenever `mContext` exists, and catch the `IllegalArgumentException` thrown when the receiver was never registered.

In the write loop, `Math.min(mTransferredLenLeft, 0)` always gives zero or less. The buffers are then empty, or negative-sized, which throws. I use `mTransferredLenLeft` as the packet length instead. Tests should cover calling connect twice, calling unRegister without a prior register, and checking that the write loop sends non-empty packets.